The order management screen opens on the wrong tab, and its order counts can land on the wrong side. When launched with "isSoldFocus" set to true, it still shows the second (bought) page. If the user switches tabs while a count request is in flight, the reply updates whichever tab is now selected. The screen should open on the requested side, and each count reply should update the side that asked for it.

In the launch handling, when the intent has "isSoldFocus", the code always calls viewPager.setCurrentItem(1) before it reads the flag. So the flag sets isSold but never picks the page. Page 0 appears to be the sold side, since the no-extra branch pairs item 0 with isSold=true. I'll read the flag first, then select page 0 when it is true and page 1 when it is false. The old default of true for the extra stays as it is.

The count request picks its URL from isSold when it is sent. The AQuery callback, though, checks isSold again when the response comes back. If the user swipes in between, probably through onPageSelected changing isSold, the sold counts land in boughtCounts or the other way round. Capturing a final requestSold just before building the request ties the reply to the endpoint that was called. Tests should cover launching with the flag true and false, and switching pages before a stubbed response arrives.